The parameters of `openAppointment` in the hotel details activity have unclear names such as `p`, `content`, `startDateTv` and `endDateTv`. They make it hard to tell what each argument means. Rename them to describe their meaning. Behaviour and the extras sent to the appointment screen must stay unchanged.

`openAppointment` builds an Intent for `TravelAppointmentActivity` and puts each parameter into an extra. The names are poor. `p` is the unit price, as its "unit_price" key shows. `startDateTv` and `endDateTv` carry the "Tv" suffix, though they are plain date strings passed in, not views. `content` is an int that, judging by how it is used, is probably the maximum number of rooms that can be booked. I plan to rename them to `unitPrice`, `startDate`, `endDate` and `maxRoomCount`. The remaining parameters, including `day_pricelist` and `HNHC_ID`, keep their names for now.

The extra keys ("unit_price", "startDateTv", "endDateTv", "content") are part of the contract with the receiving activity. Renaming those keys would mean editing the reader too and could break it silently, so I keep them exactly as they are. Only the local parameter names change. Parameter names don't affect callers in Java, so no call sites need edits. A check should confirm that the same values arrive under the same keys as before.